The long trip booking screen uses misleading or misspelled local names. The string used as the price prefix is called currencyCode even though it holds the currency symbol. The wallet balance read after a successful booking is stored in a snake_case, misspelled variable. This is part of a wider naming cleanup across the long trip screens. Behaviour must stay exactly the same, including the JSON key spelling the server expects.

In the fare summary method, the local currencyCode is filled from sessionManager.getCurrencySymbol() and prefixed to the seats, access fee, wallet and total views. The name suggests an ISO code rather than a symbol, which is confusing next to a getter that plainly returns a symbol. I'll rename it currencySymbol everywhere it is used in that method. The formatting stays untouched: totalFare and walletAmount still print as raw floats, and only the fee and total go through the "##.##" DecimalFormat. The comments there already describe that split, and I'm not changing it in a rename.

In the booking response handler, remining_balance is both misspelled and snake_case, so it becomes remainingBalance. The trap is the JSON key "remining_wallet_amount". It looks like the same typo, but the comment says it must match the response, so the literal has to stay as is. Only the Java local changes, and the value still goes to sessionManager.setWalletAmount. Both renames are local variables, so nothing outside this class refers to them. Field renames elsewhere in the cleanup, such as tvStartLocatoin in SearchLongTrip, need their injector updated too, but these don't. A test should check that the booking success path still stores the value read under "remining_wallet_amount", and that the summary still shows the symbol followed by a tab.